The sort dialog for the active processes list overrides and calls methods whose names are short, unclear tokens such as W1, u, o, W and a. This makes the dialog hard to read and maintain. It should use the standard, readable dialog-fragment and AlertDialog.Builder names, the same as the other dialogs being cleaned up.

Today SortOptionsDialog overrides W1 to build its dialog. It inflates the active_processes_frag_sort_dialog layout, passes it to builder.u, sets the OK button with builder.o and W(android.R.string.ok), and returns builder.a(). From the signature and the calls, W1 is plainly the dialog-creation hook, u is setView, o is setPositiveButton, W is getString and a is create. I am renaming each to its readable equivalent: onCreateDialog, setView, setPositiveButton, getString and create. The radio-group logic and the -1 handling in the click listener stay exactly as they are.

This only works if BaseDialogFragment and the builder class actually expose those names. That still needs a look. If onCreateDialog does not override the real hook, the @Override annotation makes the build fail. The sibling dialog fragments get the same renaming. A test should open the dialog, pick a sort method and order, press OK, and confirm the sort is applied.